When I pass my own JsonComm into the SettingsReadWrite constructor and then close the settings object, my JsonComm is disposed too, and I can't use it afterward. Closing should leave a caller-supplied JsonComm working, because the caller owns it and may share it.

Today the JsonComm-taking constructor just stores `_MgmtComm` and leaves `_sdkManagedComm` false, as its comment says. So in close/Dispose, if `_sdkManagedComm` is false and `_MgmtComm` is non-null, it calls `_MgmtComm.Dispose()` on an object the caller handed in. The other non-managed path builds its own JsonComm over the caller's IComm and records that in `_PtrComm`. Only that JsonComm is ours to dispose. `_PtrComm` already tells the two paths apart, so I add `_PtrComm != null` to the dispose branch and don't introduce a new ownership flag. The SDK-managed branch still goes through ReleaseMgmtComm, and I update the constructor comment to match.

The test should open a SettingsReadWrite over a shared JsonComm in try-with-resources and read "Head DPI". After the close, a fresh SettingsReadWrite over that same JsonComm should still read "300", so the test proves the comm survived.